Tapping the "barcodes not found" banner in the med-pass barcode cart screen should open an alert that names the missing barcode and offers a single OK button. Today the click handler gets to the fragment only through the banner's layout-listener object and an unclear `this$0` field, which the code cannot reliably use. The tap should work directly from the fragment.

BarcodeNotFoundClickListener currently holds a MedPassBarcodeCartFragment.BannerLayoutListener as its owner. In onClick it reaches the fragment through `owner.this$0`, both to call `activity.showAlertDialog` and to resolve the `barcodes_not_found_banner_multiple` and `ok` strings. That `this$0` name is unclear, and it is not something ordinary Java source can count on. The click handler never uses the layout listener for anything except reaching the fragment, so keeping that indirection adds nothing.

I will make the owner the fragment itself. The field and constructor take a MedPassBarcodeCartFragment, and onClick calls `getString`, `getContext` and `activity` on it directly. At the call site inside the global-layout listener, a bare `this` means the inner listener, so it has to become `MedPassBarcodeCartFragment.this`. The `removeOnGlobalLayoutListener(this)` next to it must keep the bare `this`, because it has to unregister the inner listener. The dialog still has only an OK button and no callbacks, so dismissing it changes no state. A test should tap the banner and check that the alert shows the formatted message containing the barcode, plus an OK button.